The settlement-building method in Spielzug takes a boolean called pruefeStrasse ("check road"). Its meaning is the opposite of its name. Passing true skips the road check, which is what happens in the start phase. The method also sets the flag itself once an own road is found next to the node. Readers and callers misread it. Rename the parameter so the name says "road condition already satisfied", with no change in behaviour.

Right now baueSiedlung(Knoten, int, boolean pruefeStrasse) treats the flag as "no adjacent own road needed". The Javadoc already says it is true in the start phase, when no adjacent own road is required. The method then walks knoten.getPfade() and sets the flag to true if any path holds a road owned by the current player, taken from lc.getSpielerliste() at lc.getIndexAktuellerSpieler(). After that the flag is ANDed with the distance-rule checks on the node and its neighbours. So the variable really means "the road condition is met". Calling it "check road" suggests the inverse, and someone could easily pass the wrong value.

I'll rename it to strasseOk everywhere it appears: the Javadoc @param, the signature, the logger.entering argument array, the assignment in the loop, and the if condition. I'm not inverting the semantics or splitting it into two variables, because that would mean touching every caller. A pure rename keeps the method private, keeps the signature type unchanged, and keeps behaviour identical, so callers need no edits. Existing tests should still pass. If there is one, a useful check is that a start-phase call with true builds without a road, and a call with false builds only when an own road is adjacent.